The note editor's members have vague names. The editors are noteEdit and secondaryEdit, the selection bounds are secondarySelStart and secondarySelEnd, and the preference helper is putInt. The colour dialog type is also changing. The listeners should use clearer names and still compile, so the second editor is plainly the title and the code is easier to follow.

NoteEditorColorListener handles the colour picker's callbacks. On dismissal it restores the note editor's selection from noteSelStart and noteSelEnd. When a colour is picked it first stores the colour under "com.alviza.studytogglesfree.colr1swint" through putInt, then restores the selection. ForegroundColorClickListener later reads that same key, with blue as the default. NoteEditor is renaming noteEdit to noteEditText, secondaryEdit to titleEditText, the secondarySel* fields to titleSel*, and putInt to putIntPref. The dialog type passed to the callbacks becomes AmbilWarnaDialog in place of ColorPickerDialog. So this listener has to follow all of that, or it no longer compiles. I change only the names; the callback behaviour stays the same.

The key string must stay exactly as it is, because the foreground colour listener depends on it. The other toolbar listeners (italic, underline, clear format) need the same renames. I still need to check that ColorSelectionListener's method signatures now take AmbilWarnaDialog. A test should show that picking a colour saves it under that key and restores the note editor's selection, and that dismissing the dialog restores the selection too.